The key-query helpers in the game core are misnamed, and that makes the actor input code misleading. The query that reports a key pressed this frame is called "held". The query that reports a key still down is called "released". So every skill, attack, confirm and movement check in the actor logic reads as the opposite of what it does. Anyone tuning controls or adding a new action is likely to pick the wrong query. The helpers should be named for what they report, every call site should use the accurate name, and in-game behaviour should stay exactly as it is.

Actor's per-frame input handling for the heroes goes through two GameCore queries. Attacks, skill slots, quick-slot use, the game-over confirm and the board-slot confirm all go through GameCore.isHeld with a bit mask. Examples are 1049088 for confirm/attack and 32, 128, 2048, 8192 and 16 for the skill keys. Directional movement uses GameCore.isHeld(mask) || GameCore.isReleased(mask) for the masks 260, 1032, 65 and 4098. The canvas header describes each repaint as deriving "newly pressed, double-tapped and held keys". Taken with how the calls are used, the helper called isHeld is probably the newly-pressed test and isReleased is probably the still-down test. An attack that fires once per press fits an edge trigger. Walking that continues while a direction stays down fits "pressed this frame or still down".

The cause is naming, not logic. The behaviour looks right, but a reader who trusts the names would conclude the opposite. They would think skills fire continuously while held and movement reacts to key release. A comment in the first hero block even says "GameCore.isHeld checks any of them", which repeats the wrong label. A new action written against these names would almost certainly use the wrong query.

I will rename rather than rewrite. The edge-triggered query becomes isJustPressed, and the level query takes the name isHeld. Changing the semantics to match the old names would alter how every hero plays, and that is not wanted. Adding new correctly named helpers while keeping the old ones would leave two names for one thing. The order of the rename matters, because isHeld is reused. First every existing isHeld must become isJustPressed, and only then may isReleased become isHeld. Done the other way round, the two would collide. The movement checks then read isJustPressed(mask) || isHeld(mask), which states the real intent.

The biggest risk is a missed call site. Any isHeld call that is not converted will still compile. It will quietly turn into a level check, and an attack or a confirm would then fire every frame while the key is down. So I have to cover every hero block in Actor. That includes the tail checks where actionId equals the skill-level offset (57 or 54 plus getSkillLevelC) for beam steering, the lastAction-guarded basic attack, and the gameOver confirm with mask 1114624. It also includes the board-slot check on stageParams[5]. The idle fallback !isHeld(65536) becomes !isJustPressed(65536) and keeps its current meaning. Beyond Actor, GameCore itself has to change too: the helper definitions, the pause screen's resume and soft-key checks, and the class docs that mention isHeld. Every other caller in the project still needs a search.

The isRectTapped touch checks sit beside the key checks with a non-short-circuit |. They are unaffected and stay as they are. The priority order of the else-if chains does not change either. In two hero blocks skills win over movement, and in one block movement is tested first.

A test should pin the behaviour, not the names. One press of the attack or a skill key, held across several frames, triggers the action exactly once. A direction key held across frames keeps the actor walking in that state. Releasing all keys drops it back to idle unless the 65536 key was just pressed. Confirm on the game-over frame moves to state 19 only on the press frame. It would also help to assert that nothing still calls isReleased, and to check that every hero's skills still fire once per press and none repeat while the key stays down.